Zero-argument callbacks such as TimeoutDialogLambda implement the project's own functions.ActionCallback interface. Kotlin code that expects a plain no-argument function cannot accept them. They should be usable wherever the standard Kotlin zero-argument function type is expected, and invoke() should behave exactly as it does now.

TimeoutDialogLambda extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback, whose single method is an Object-returning invoke(). Its invoke() runs invoke$onAction() and returns Unit.INSTANCE. By its class comment, case ids above 1 show the timeout dialog, and the dialog's button runs id 1. The problem is the custom interface, not the behaviour. Callers typed against kotlin.jvm.functions.Function0 probably cannot take these objects without an adapter. Function0 already declares an Object-returning invoke(), so I can switch the implemented interface and the import and leave the method body alone. Wrapping each instance at the call site would only spread adapters around.

The same swap is needed in the other Lambda subclasses that implement ActionCallback, including SplashAction, ActivityProviderLambda, PassengerAdapterFactory and UnitCallback. Any caller or field still typed as ActionCallback needs a look. A test should check that a TimeoutDialogLambda can be assigned to Function0 and that invoke() still returns Unit.INSTANCE.